The screen manager's render method clears the screen by passing the bare number 16640 to glClear, and only a comment explains that it means the color and depth buffer bits. That is hard to read and easy to get wrong. The call should name the buffer bits it clears and keep the same behavior.

In ScreenManager.render I set the clear color to white and then call glClear(16640), with a comment saying this is the color and depth buffer bits. 16640 is 0x4100, which is GL_COLOR_BUFFER_BIT (0x4000) ORed with GL_DEPTH_BUFFER_BIT (0x100). So OR-ing the two named GL20 constants yields exactly the same value, and the comment becomes unnecessary. I'm doing the same cleanup elsewhere: GameScreen's color-only clear, and the raw keycodes in the input handlers, which become Input.Keys constants.

I'll import com.badlogic.gdx.graphics.GL20 rather than writing out the fully qualified name. That keeps the expression short, though the call itself still goes through the fully qualified Gdx.graphics.getGL20(). I'm not using GL_STENCIL_BUFFER_BIT, because the old value never cleared stencil. The overlay branches below stay as they are. No behavior changes, so there is nothing new to test beyond checking that the constant expression equals 16640.